The duration-multiplication branches of `DynamicDispatch` cast `xsDouble` to `XSDouble` when passing it to `Dates.multiply`, even though it already seems to hold that type. The redundant casts add noise and likely trigger compiler or IDE warnings. Drop them without changing behaviour.

In the `XSDayTimeDuration` branch, `xsDouble` is set from `TypedValueFactory.typedValueFor(18, rhs)` with an explicit `(XSDouble)` cast. It is then cast to `(XSDouble)` again when handed to `Dates.multiply` along with the result and the `lhs` duration. The `XSYearMonthDuration` branch repeats that second cast in its own `Dates.multiply` call. Since the assignment already casts to `XSDouble`, the variable is probably declared as `XSDouble`, which makes the later casts no-ops. Before removing them I should confirm the declaration and check that `Dates.multiply` has no overload that the static argument type would resolve differently.

I'll only remove the casts at the two call sites. I'll leave the cast on the assignment, because `typedValueFor` probably returns a broader type there. The duration casts on `result` and `lhs` stay too, as they are still needed. Nothing else should change. The existing day-time and year-month duration multiplication tests should keep passing, since overload resolution and results stay the same.